The car listing view holder no longer compiles against the current shared modules. The badge, hero, adapter-listener, data-binding and section-data types it uses have been renamed or reshaped elsewhere, so the buy results list cannot be built. I want the holder brought back in line with those APIs. Badges, the price call-to-action button, the "more details" button, the complex-text price section, hero position tracking and the rating info icon should keep working exactly as users see them today. Nothing visible to users should change; this is purely about getting the screen building and behaving as before.

Right now the holder binds a listing card. It sets the view model and expanded flag on the binding, stores item and grid state before binding the pagers, and shows badges only when the list is non-empty. It enables the action button whose title matches the display price, and wires a second button as "more details". If a complex-text price section exists, it swaps that in for the drive layout and price text. It also tracks hero events to update the listing position and forwards rating info-icon clicks to the call-to-action listener. All of this reads the old names: `badges2`, `title9`, `BadgeValviTor`, `hero3.HeroStateListener`, `BuyResultAdapter.ListingSection`, and `onInfoIconClick`.

The problem is that the types these names point to have moved. Elsewhere, other callers already alias `app.badge.ValviTor` and import `ComplexTextValviTor` from `sectiondata`, so these shared types have probably been consolidated. I'll update references instead of reintroducing the old types. For the badge model and the hero listener, an import alias keeps the local names `BadgeValviTor` and `HeroStateListener`. That leaves every use site in the file untouched, so the change stays small and easy to read. The adapter's listener type is now `ListingSectionListener`, so the parameter type changes with it. The field renames are plain accessor changes: `badges2` to `badges` and `title9` to `title`. The rating indicator's callback is now `onClick`, so the override name follows.

Two spots need more than a rename. First, `postInfoComplexTextSection` is probably now typed as a more general section value. The render path needs a `ComplexTextValviTor`, so I'll use a safe cast, `as?`, rather than a hard cast. Anything else then falls through exactly like null does today: the drive layout and price text stay as they are. A hard cast would crash a card on data the holder cannot render. Second, the `when` over `heroEvent` only handles some cases. It probably needs to be exhaustive now, either because the event type gained subtypes or because the compiler enforces exhaustiveness on it. An empty `else` branch keeps today's behaviour of ignoring other events, and I don't want to guess at handling for events this card doesn't care about.

The binding assignments become explicit calls to `setViewModel(t)` and `setExpanded(stateEditMode)`. The generated setters probably no longer map onto Kotlin property syntax with those names, `isExpanded` especially. I'll leave the comment about storing item, networkId and gridWidth before the pagers unchanged, since that ordering still matters.

Edge cases: badges still depend on `isCollectionNotNullOrEmpty`, so null and empty lists still hide the container. The price-button match now compares `btn?.title` against `displayPrice?.price`; two nulls would still compare equal, as they did before. The "more details" button still only appears when there is more than one button.

Other files need matching updates; the section view and the adapter are already being aligned. I still need to check every caller that passes `itemDistanceFromMeListener` to confirm it supplies the new listener type. A test should bind a card with non-empty, empty and null badge lists and check the container's visibility. It should confirm the action button is enabled only when a button title equals the display price. It should give `postInfoComplexTextSection` a value of another section type and check that the price text stays visible. Finally, it should check that a rating info-icon click reaches `onCallbackAction`.